The screen view encodes its drag results and screen sizes as bare numbers. A drop sets resultAction to 0 or 1, drag completion checks for 2 to decide whether a widget was deleted, and the layout choice compares screen.size against 772. The same numbers appear elsewhere, for example the resize job's check for 773. Readers have to guess what each number means, and the comments just repeat the numbers. I want these values to have names that say what they mean, used the same way everywhere, with no change in behavior.

Today onDrop in ScreenView sets dragger.resultAction to 1 when the widget came from another drag source and to 0 when it moved within this screen. onDragFinished treats any positive result as the view leaving this screen, and a result of exactly 2 as a deletion that also calls onWidgetRemoved. setScreen picks the 3x4 horizontal layout when screen.size is 772 and the 3x5 layout otherwise, for both ROTATION_90 and ROTATION_270. None of these numbers explain themselves. The javadoc and inline comments only repeat them, so the meaning lives in the reader's memory.

The cause is that the values are shared contracts across classes with no single definition. The drag result is written by drop targets and read by drag sources. The size is stored on Screen and read by layout code and by the resize job. The action codes belong with the Dragger, since it carries resultAction. The size codes belong with Screen, since it owns size. So I'll reference Dragger.ACTION_MOVED_WITHIN_A_SCREEN, ACTION_MOVED_TO_ANOTHER_SCREEN and ACTION_DELETED, and Screen.SIZE_3x4 and SIZE_3x5. I could use a Java enum instead, but resultAction is an int and onDragFinished relies on an ordering check, resultAction > 0. Switching types would touch every drop target and that comparison. Persisted sizes probably live in the database as ints too. Plain int constants keep the stored values and the comparison working unchanged.

The edge case to respect is that ordering. The constants must keep their existing values, 0, 1 and 2 for the actions and 772 and 773 for the sizes. The "> 0" check in onDragFinished must still mean "left this screen". I'll leave that comparison as is rather than rewrite it as a pair of equality checks. That keeps the behavior identical, and I'll update the comment to name ACTION_DELETED instead of the number 2. Any size other than SIZE_3x4 still falls through to the 3x5 layout, as before.

Beyond this file, the constants have to be declared on Dragger and Screen. Other places that compare against the raw numbers need the same treatment, such as ChangeScreenSizeJob's 773 check, which becomes Screen.SIZE_3x5. Any other drop target, probably a delete zone, that sets resultAction to 2 should use ACTION_DELETED. I'll search the project for remaining literal uses of these values, including code that creates screens or writes sizes to the database.

Since this is meant to be purely a renaming, a test should pin down the constant values: the actions equal 0, 1 and 2, and the sizes equal 772 and 773. That guards persisted data and the ordering assumption. A behavior test could check that a drop from a foreign source yields ACTION_MOVED_TO_ANOTHER_SCREEN and one within the screen yields ACTION_MOVED_WITHIN_A_SCREEN. It could also check that ACTION_DELETED triggers onWidgetRemoved, and that setScreen chooses the 3x4 layout only for SIZE_3x4.